Rotating the device on the latest profile report screen throws away what the user was looking at. The report fragment is rebuilt from the retained version, and if the user had opened device binding from the report's button, that screen is replaced by the report again. After a configuration change, whatever content was showing should stay, including the binding screen with the button bar hidden.

Right now the Observer on the view model's version hides the loading bar and then always replaces R.id.content with a report fragment chosen by version. The only version case visible to me is "2", "1", "". After rotation the fragment manager has already restored whichever fragment was in R.id.content, but the retained view model redelivers its last version. That makes the observer build a new report on top of the restored fragment, which wipes the fragment's state or discards a BindDeviceFragment the user opened. Making the view model forget its value would break delivery on first creation. The simpler fix is to return from the observer whenever findFragmentById(R.id.content) is non-null, after hiding the loading bar so it still stops spinning. The comment next to the savedInstanceState check needs to say the restored fragment is kept, not rebuilt.

A second problem is that layoutBtn is forced to VISIBLE. After rotation its visibility has to follow the restored fragment, GONE when it is a BindDeviceFragment. This probably relies on the fragment already having been restored by the time that code runs, which still needs a look. A test should rotate once while a report is shown and once while binding is shown, and check that the fragment instance is unchanged and the button bar visibility is correct. The card fragments get separate fixes for redraw and diopter formatting.